Starting a live capture can crash the app when the live error handler receives an error with no cause. An error without a cause should still dismiss the progress dialog and show its message as a toast. Also, a `playing` flag is not reset when the second stream stops, so it should be cleared there.

Today `onLiveError` dismisses the dialog and then calls `error.getCause().getMessage().equals("18001")`. If the throwable has no cause, that throws a NullPointerException. If the cause's message is null, it throws too. The doc comment even says the method expects a cause, so the assumption is spelled out rather than hidden. I check that `getCause()` is non-null first, and I compare with `"18001".equals(...)` so a null message simply fails the test. Either way the code falls through to the toast branch. That is the behaviour I want for any error that is not the certification case. I also update the comment to say the error may carry no cause.

In the teardown block that stops the second stream, I set `playing = false` before the player is stopped and its listener detached. Otherwise the flag stays true after playback ends. I should check where `playing` is read, to confirm nothing depends on it staying set at that point.

A test should cover four errors: one with a null cause, one whose cause has a null message, one whose cause message is "18001", and any other cause. The first two must toast and not crash. The "18001" case must still open the alert dialog.